The NFC identity-card confirmation step of onboarding has fallen out of step with its view model. The view model now exposes its click events, progress, error, sent-data signal and stored response through accessor methods instead of properties, so the fragment's property-style reads no longer resolve and the screen does not build. The fragment should work against that interface again and behave exactly as before. Date fields still open their own pickers, gender and issuer open their dialogs, and Continue sends the data on the first tap and advances after that. Sibling onboarding screens need the same alignment.

Right now the fragment reads several members of the view model as Kotlin properties. It reads dateOfBirthClicked, expirationClicked and issueDateClicked, each wired to a dateObserver keyed by a FieldsName value. It also reads dataSent, progress, error, genderClicked and issuerClicked. In onContinueClicked it checks response against null to choose between sending and advancing. None of this logic is wrong. The trouble is the access surface: these members are now reached through explicit get-style methods, so the property syntax no longer compiles.

I could put Kotlin properties back on the view model as thin wrappers. That would keep this fragment untouched, but it would give the view model two ways to reach the same state. It would also cut against the direction the neighbouring screens are already taking. The passport confirm fragment is moving from fieldsValue to getFieldsValue(), and the view-model builders are following renamed parameters on TextVM, InputVM and ButtonVM. So I'll call each getter directly and leave every observer body as it is.

Behaviour has to stay the same on a few points. The dataSent observer calls super.onContinueClicked(), not the override. If it called the override, sending the data would loop back into another send. The null check on the response has to keep its meaning: when it is null, the fragment calls sendIQPData with onBoardingViewModel.currentProcessInstanceId. When it is not null, the fragment advances. Each date observer must keep its own field key: birthDate, expireDate and issueDate. A mix-up there would write the picked date into the wrong field. The progress observer still casts the activity with as? AppCompatActivity, so a host that isn't one still does nothing.

This fragment isn't the only place affected. The passport confirm fragment and the health-insurance-card and passport view models also need updating. They need the renamed component parameters and the DateHelper().getCorrectFormat call without the named date argument. Any other screen that reads these view models through properties probably needs the same treatment, and I still need to search the project for such reads. Whether the view model's getters return the same LiveData instances each time is worth a look. If they return a fresh one per call, observing would break quietly.

A test should check that the first Continue tap calls sendIQPData with the current process instance id and does not advance. It should check that a dataSent emission then advances exactly once. A later tap, once a response exists, should advance without sending again. It should also check that each date click opens a picker bound to the right FieldsName, and that progress and error emissions reach the activity and the dialog.